The attendance-statistics department detail screen no longer matches the callback contract its presenter view expects, so the module does not build. Its day, month and per-person month detail callbacks take the wrong list type. Its department-list callback does not allow for the list being absent. It also sets the adapter's "today" flag under a name the detail adapter no longer uses. The screen should build again and behave exactly as before, in step with the other attendance screens that implement the same view. Loading by day, expanding a person's month detail, and the today/time-type display should all be unchanged.

Right now this activity overrides getDetailByDateSucceed, getDetailByMonthSucceed and getDetailByMonthPersonDetailSucceed with read-only List parameters. It overrides getBuMenListSucceed with a non-null MutableList<Department>, and it sets adapter.today on KQTJBuMenDetailAdapter. The KQTJBuMenView contract probably now declares MutableList parameters for the detail callbacks and a nullable MutableList<Department>? for the department list. Kotlin requires an override's parameter types to match exactly, including mutability and nullability, so these overrides no longer compile. The adapter probably exposes its flag as isToday now, which KaoQinDaKaListMapSwitchActivity also moves to for KaoQinQuYuAdapter.

I could loosen the view contract back to List instead, but every other implementer already moves to the MutableList signatures. Changing the interface again would ripple through the presenter and all those implementers, so I'll match the contract here. The bodies only call clear, forEach and notify, and set state on each item, so the mutable type changes nothing in their behaviour. The nullable department list needs no handling in this activity, because its getBuMenListSucceed is empty. The case where null matters is in KQTJMainFragment, which has to treat null like an empty result and show only the personal summary.

Every other class implementing KQTJBuMenView needs the same signature updates, including KaoQinDaKaListMapSwitchActivity, KQTJMainFragment and KQTJBuMenHuiZongFragment. The other view interfaces that move to mutable lists need the same check. Beyond a clean build, a test should confirm three things: a day load still fills listData and refreshes the adapter; a month person-detail load still applies the current state and updates only the item at clickPosition; and a null department list does not crash the main fragment.